The user-account presenters each build their own JSON request bodies by hand, and several of these bodies are the same. RegisterPresenter and ForgetPwdPresenter both build the SMS-code request and differ only in the type (1 for registering, 2 for resetting the password). Register and reset-password send the same {mobile, code, pwd} body. The user-protocol request in RegisterPresenter repeats HelpCenterPresenter's single-page request. Each copy has to be kept in step with the others. Each request should be built in one place so the copies cannot drift apart. The requests the server receives must stay exactly as they are.

Today RegisterPresenter.getSmsCode puts mobile and type 1 into a JSONObject. It wraps that in the envelope with client "android", an empty token and a "dynamic" field, makes an application/json RequestBody, and hands getSmsCode(body) to addTask. ForgetPwdPresenter.getSmsCode does the same thing with type 2. register builds {mobile, code, pwd} in the same envelope, and ResetPwdPresenter.resetPwd builds that exact body for resetPwd. getUserProtocol builds a pageid body with no token field, just as HelpCenterPresenter.getSinglePage does. That makes three pairs of near-identical code. The only real differences are the type number and which service call consumes the body.

I want to pull each request out into a package-private static helper that returns the piece that is actually shared. For the SMS code, the two callers share the whole request, so RegisterPresenter gets sendSmsCode(mobile, type) returning the Observable<ResponseMsg>. For Reg and ResetPwd, only the body is shared because the endpoints differ, so I add accountBody(mobile, code, pwd) returning a RequestBody. The single page request already lives with HelpCenterPresenter, so requestSinglePage(pageId) goes there and returns Observable<String>. getUserProtocol then calls it with PAGE_USER_PROTOCOL. I keep the helpers static because they don't touch the view or addTask, and each presenter still subscribes and handles the response itself. Keeping them package-private is enough because all four presenters share the presenter package.

A shared base-class method or a separate request-builder class would also work. But BasePresenter serves every presenter, and these requests only belong to this group. Putting each helper next to its first user, with a comment naming the other caller, is simpler for now. If more call sites appear later, the helpers could move into a dedicated builder.

The edge cases are about keeping each request body byte-for-byte the same. The single-page envelope has no token while the others send an empty token, and each helper keeps its own envelope string. Type must stay 1 for register and 2 for forget-password. getSmsCode in RegisterPresenter still calls showLoading before addTask. The JSONException handling stays as before: print the stack trace and carry on. RegisterPresenter needs an io.reactivex.Observable import, and so does HelpCenterPresenter. ResetPwdPresenter no longer needs the okhttp3 and org.json imports. ForgetPwdPresenter probably loses the use of some imports too, and that needs a look. While I'm in the activities, the isFilled guards read more plainly as a positive if around the presenter call than as an early return, so I'll flip those too. They behave the same.

A test should capture the JSON string each helper produces. sendSmsCode should carry the given mobile and type inside the token-bearing envelope. accountBody should carry mobile, code and pwd. requestSinglePage should carry pageid with no token key. Register and forget-password should send type 1 and 2 respectively, and register and reset-password should send identical bodies for identical inputs.